Choosing a server line on the network settings page no longer takes effect. The listener still writes the chosen line's trade, fund and notice addresses into the old URL fields and calls the old adapter method names. The login page has moved to the new address holders. The choice should update the addresses that requests actually use, the same way the login page fills its default line. Saved per-user choices must keep loading.

Today the click listener commits the "user has chosen" flag. It marks the tapped row through `owner.adapter.setSelected` and reads the row with `getItemMap`. Then, depending on `owner.savedNetType`, it copies `url_trade`, `url_fund` or `url_notice` into `AppConfig.tradeUrl`, `fundUrl` or `noticeUrl`. It persists the index and the URL under the user id plus "0"/"1"/"2" and "trade"/"fund"/"notice". `AppConfig` now only holds links, templates, the protocol version and guide flags. The request addresses live in `ServerConfig`, and `Enter` fills them from the default link. The adapter's methods are now `setSelectedIndex` and `getMap`. So this file has to move to those names, or the selection here never reaches the senders.

The mapping is the easy thing to get wrong, because the names don't line up. `ServerConfig` documents `url_trade` going to `serviceUrl`, `url_fund` to `quoteUrl`, and `url_notice` to `tradeUrl`, and `Enter` assigns them the same way. I follow that exactly and don't pair `tradeUrl` with `url_trade`. I keep the preference keys and the `setUrlKey` values as they are, so values saved before still load into the right fields. Any other `savedNetType` still falls through, marking and selecting the row without storing a URL; I leave that as it is. Other callers of the old adapter names or the old `AppConfig` fields still need a look.

A test should tap a row for each of the three net types. It should check that the matching `ServerConfig` field holds that row's URL, and that the index and the value are stored under the expected keys.